The shared backoff counter in the pre-fetch read manager is read and written from different threads, and those threads never coordinate. An increment after a failure can be lost, or a reset can be missed, so the retry delay can be wrong. Updates to the counter should be atomic and visible to every thread.

Right now `failCount` is a plain static int. The offline branch sets it to 100, a successful readPreMsg callback sets it to 0, and a failed one does `failCount += 1`. The comment says the sleep uses it, probably capped at 5 s. The callbacks probably run on a different thread from the task loop that computes the sleep. If so, the loop may not see a fresh value, and `+= 1` is a read-modify-write that can race with another callback or with a reset. I make the field volatile so reads always see the latest write. I also wrap each write in `synchronized (PreFetchReadManager.class)` so the increment can't interleave with another write.

An AtomicInteger would also work, but that means touching every read site. Locking on the class keeps the int and all existing readers as they are. Plain reads, like the one in the failure log line and probably the sleep calculation, stay unsynchronized. That is fine because volatile covers visibility. A test should run concurrent failure callbacks and check the final count, and check that a success after failures brings the delay back to the short one.